The filter-rows step builds its conditions using bare integers for operators and functions, such as 0 and 2. A reader cannot tell which operator or comparison each number means. The step should say what it means in readable terms, and its behaviour must stay exactly the same.

When a row entry has no "operator", the step sets its operator to 0. When there is no table data, it builds a negated parent with operator 2 and one child with function 0 and operator 2. These literals hide their meaning: 0 as an operator is probably "none", 2 is probably "and", and 0 as a function is probably "equal". I plan to use the named constants on Condition, OPERATOR_NONE, OPERATOR_AND and FUNC_EQUAL. I prefer them to local constants or comments because they belong to the class that reads these values. Before switching, I need to check that their values really are 0, 2 and 0. If they are not, this would quietly change how rows are filtered.

No other logic should change. The blank-rightValuename handling and the negation flags stay as they are. A test should check two things. First, an entry without "operator" gets OPERATOR_NONE. Second, the empty-table case gives a negated parent with OPERATOR_AND and a single non-negated child with FUNC_EQUAL and OPERATOR_AND, matching the old integers.